The toolbar still calls the icon, icon-button and theme components with parameter names they no longer accept: `background`, `vector` and `isDarkTheme`. Because of this the UI module does not compile. The toolbar and its preview need to use the current component APIs so the module builds and its tests can run again.

Right now EmagToolbar passes a `background` colour to EmagIcon. It calls EmagIconButton with `vector` in all three variants, plus `background` in the one where the navigation icon is tinted. The preview opens EmagTheme with `isDarkTheme = true`. The components were reworked elsewhere. EmagTheme now takes `darkTheme`, and the icon button is called with `icon` and `iconColor`, as the search-action singleton shows. Those old call sites therefore break the build. EmagIcon probably takes `tint` now; I still need to check its signature.

I could add compatibility overloads that keep the old names. That would leave two vocabularies side by side, and the rest of the module is already moving to the new one, so I'm renaming at each call site instead. The colour stays `primaryIconBackground`, but the role it plays changes, so what the toolbar looks like can change. It now applies as the icon tint where before it was passed as a background, and I want to check visually that this is the intended result. Other components, such as the progress bars and search bar, are being aligned in the same pass. The new Robolectric tests cover rendering through the theme and that the dark-theme provider is honoured. For the toolbar itself, it's enough that it compiles and renders under EmagTheme.